The pay callbacks in the gangapay package pass raw integer flags to payListener and compare incoming flags against bare literals such as 9, 10, 2 and 6. Readers cannot tell what each number means. The flags should be named, shared constants. The values each listener receives must not change.

Today BalanceRunnable.run compares flag to 9 before parsing msg with Long.parseLong into payInfo's balance. Any other flag makes it call owner.manager.payListener.onCallBack with 10. The sibling callbacks use the same style: 2 and 6 for pay success and failure, 7 and 8 for order creation, 13 and 14 for pay params. The only hints to the meaning are comments that restate the numbers. I will use the named constants in com.belsanex.ganga.base.PayCallback: GET_VC_BALANCE_SUCCESS and GET_VC_BALANCE_FAIL here, and the matching names in the other callbacks. I prefer these over a local enum or per-class fields, because the listeners elsewhere are probably keyed on the same shared values.

The point is that behaviour stays identical, so each constant must equal the literal it replaces. 9 and 10 are the ones that matter here. I still need to check this against PayCallback's definitions. The switch in PayFinishCallback also needs those constants to be compile-time finals. A test should pin down two things. First, a balance-success flag with a numeric msg sets the balance. Second, any other flag forwards the fail value with msg unchanged.